Reading a remote config value from RemoteConfigManager looks like reading a plain property (for example remoteConfigManager.appStatus) or like passing the manager to a helper function. Either way it hides that a remote config lookup happens on every access. Callers should read each value through an explicit call on the manager itself. The call site should make the lookup visible, and the style should be the same across modules.

Right now getState in AppStateRepositoryImpl reads remoteConfigManager.appStatus and remoteConfigManager.appStatusAnnouncement inside withContext on the IO dispatcher. It then builds RepoAppState.create from the two values. Those property-style accessors are imported from the manager package. They look like cheap field reads, yet each one goes back to remote config. I'm moving the accessors into the manager's file as extension functions on RemoteConfigManager, named getAppStatus and getAppStatusAnnouncement, plus the other getters such as getServerUrl and getMinevelEventList. A call like remoteConfigManager.getAppStatus() makes each read visible and keeps every module on one style. Turning them into interface members would push the whole key and Gson parsing into every implementation, so extensions fit better.

Here I only swap the two imports and the two reads. The IO dispatcher, the Result wrapping and RepoAppState.create stay as they are. Every other call site needs the same edit: the settings adapters' Production domain, MinevelRepositoryImpl, and probably more. A test should check that getState still returns the same status and announcement for a stubbed manager.